Clicking a module's audio in the Brarilio screen plays it through its own inline conversion chain, while other screens play module audio their own separate ways. Playback from a module should go through one shared path, so every screen behaves the same and stays easy to maintain.

Right now `BrarilioViewModel.onClickModuleAudio` launches in `viewModelScope` on `dataSource.context` and runs `module.toItem().toMediaItem().play()` directly. The mapping and playback logic is repeated inline here. Other view models use their own coroutine classes instead, such as `PlayAudioCoroutine`. I want a single `playAudioFromModule` helper in the brarilio package and this handler calling it. I keep the launch in `viewModelScope` so playback is still cancelled when the view model is cleared. I switch the dispatcher to `dataSource.dispatcher`, which I still need to confirm exists on the data source.

The `ActionHandler` and `IndexedLabelFunction` call sites now call the helper without wrapping it in a launch. So I need to check whether the brarilio version is a suspend function or launches on its own. Launching twice would be wasteful. The comment above the launch still mentions `dataSource.context`, so it needs updating. The `toMediaItem` import may now be unused. A test should check that a click plays the module's media item, that it runs off the main dispatcher, and that clearing the view model cancels it.